The discounts and vouchers binding for the order summary does not fit the standard data binding contract. Its lifecycle overrides carry short, unclear names instead of the framework's, so the framework cannot reliably drive rebinding. It reads the model's fields directly rather than through its accessors. Its text goes through an adapter that is being retired. It also cannot be populated through the generic variable-by-id path. I want this binding to behave like any other data-bound layout: it should bind, invalidate and report pending work correctly, and accept its model through `setVariable`, so the order screens show discounts, subtotal and vouchers reliably.

Right now `DiscountsVouchersBindingImpl` overrides methods called `b()`, `i()`, `g()` and `m(...)`, and it calls `o()` and `a(19)`. The names are unclear. By their bodies they act as the execute step, invalidate-all, has-pending check, field-change hook, rebind request and property notification. The constructor calls `i()`, which sets `dirtyFlags` to 2 and requests a rebind. `b()` snapshots the flags and masks them with 3. When that masked value is non-zero and a model is present, it reads `model.discounts`, `model.vouchers`, `model.subtotalPrice` and `model.shipment` as bare fields, then fills the containers. The subtotal goes through `TextBindingAdapter.setText`. The model setter ORs a flag, notifies id 19 and rebinds. Nothing overrides `setVariable`, so assigning this layout's model by variable id does nothing.

The fix is to give every override the real `ViewDataBinding` name: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. The framework dispatches through those names, and methods with other names are not part of that contract. Reading the model through `getDiscounts()` and the other getters follows its accessors. The fields are probably not exposed directly, so bare field access is the likely source of breakage. I could swap in the matching adapter by hand at each call site, but the sibling bindings (`OrderCountBindingImpl`, `EmptyCartBinding`, `CompanyInfoBindingImpl`) are all moving to the single `app.bindingadapters.BindingAdapters` class. This file should follow them so only one text adapter stays in use.

The flag semantics stay as they are: invalidate sets 2, the masked check is against 3, and the null-model branch still clears `vouchers` and `subtotalPrice`. That keeps the null case intact. `onFieldChange` keeps returning false, because nothing here is observable. The new `setVariable` must accept id 19 only, cast the value to `OrderPriceAmountsUiModel`, route it through the existing setter, and return false for any other id so generic callers can detect a mismatch. A value of the wrong type under id 19 would fail the cast. That matches how the siblings handle it.

The other binding implementations need the same renames and the same `setVariable` addition. Whether any remaining callers still use the short names or the old adapter package needs a look. Tests should pin down four things. `setVariable(19, model)` should return true and produce bound views after `executeBindings`. An unknown id should return false. `hasPendingBindings` should be true right after `invalidateAll`. The subtotal text, the voucher containers and the shipment views should reflect the model, and a null model should not throw.